When an error alert resolves to an invalid dialog type, the error dialog handler shows nothing, yet capture and the timer are still paused. The handler also stays marked as showing a dialog, so every later error request is silently ignored. The session is then stuck, with no dialog on screen to resume it. A request that produces no dialog should leave capture, the timer and later error reporting exactly as they were.

Right now showDialog calls workspace.pauseCapture() and workspace.pauseTimer() unconditionally, before it even resolves the dialog type. It also sets dialogShowing to true before the resolution, and the comment says only handleDialogAction clears it. When the resolution comes back as DIALOG_TYPE_INDEX_INVALID, flow.showErrorDialog is never called. No buttons exist, so handleDialogAction never runs. Capture and timer stay paused, and because dialogShowing stays true, every later showDialog call returns early. Nothing in this class resumes them; resumption is handed on through retry, retryRemoteCall or notifyClient from the button branches.

I'll move the two pause calls inside the branch that actually shows a dialog, and add an else branch that resets dialogShowing to false. I considered not setting dialogShowing until after resolution. But the resolution step may depend on it or be reentrant, so setting it early and clearing it on the invalid path keeps the ordering as it is. The comments need updating to match. A test should pin down two things. An alert that resolves to DIALOG_TYPE_INDEX_INVALID must not call pauseCapture or pauseTimer and must leave dialogShowing false, so the next showDialog call shows its dialog. A valid alert must still pause both before showErrorDialog and, for non-network errors, call onStateChanged.